The "Copied Successfully" toasts and the other styled toasts go through a mix of helpers: ToastUtil in more than one package, and an unclearly named q7.a_2. Every one of these toasts should come from the FancyToast library, so each call site uses a single consistent API.

When the user copies a status, StatusOptionListener puts it on the clipboard with ClipboardManager and then calls ToastUtil.make with the context, the message, and three more arguments: 1, 1, false. Elsewhere the same kind of toast is built through ToastUtil.makeToast, ToastUtil.create, or q7.a_2.a. Every one of these takes the same five arguments. Keeping several wrappers for one job makes the code harder to read. I'll call FancyToast.makeText directly and keep the argument list exactly as it is, so the length, style and icon flag shouldn't change.

In this file the import moves from toast.ToastUtil to com.shashank.sony.fancytoastlib.FancyToast. The sibling listeners and StatusEditActivity need the same swap. Once nothing references the old helpers they can probably go, but I still need to check for remaining callers. The comment above the dismiss still holds: if activitynew.bottomSheetDialog is null, the code throws after the copy and the toast have already happened. A test should check that the clipboard holds the status and that a toast shows "Copied Successfully".